The game category adapter still takes SwitchStatus from the jackpot lottery state and calls isTelteVo as an extension on the game id. The switch enum and the TelteVo check have moved elsewhere, so this file no longer builds against them. The category list should keep hiding the same games.

GameCategoryAdapter blanks a game's name when the game is not in allowedGameIds, when open or sysOpen differs from SwitchStatus.OPEN.value, or when bottomNavEnableFeature is off and the game is a TelteVo game. SwitchStatus comes from app.jackpot.LotteryState. The id check is written as game.gameId.isTelteVo(). Other files are moving to a standalone SwitchStatus enum in the data.enum_ package, where OPEN is 1. They also call isTelteVo(id) as a plain function from app.chat.permission. BetDetailAdapter already uses that call form, so this adapter needs the same import and call.

I could keep a local extension wrapper, but repointing the import and writing isTelteVo(game.gameId) keeps the adapter consistent with the rest. The when branches and their order stay exactly the same. I still need to check that this file imports isTelteVo and that the function accepts whatever type gameId has here, including a nullable one. A test should confirm that a TelteVo game shows a blank name when the feature flag is off, and that closed games are still hidden.